The lazy accessor in DataPreferences is hard to read. The static singleton has an unclear short name, `sm`. Its creation check also uses an assignment inside a condition and a null test after `new`, which can never fire. Make it plainly readable without changing behaviour.

Right now the accessor first throws if MainActivity.instance is null. It then checks `sm == null || sm.sp == null`. Inside that branch it writes `if(sm==null && (sm = new DataPreferences()) == null)` and throws a NullPointerException saying "new DataPreferences() == null !". A constructor call in Java never yields null, so that throw is dead code, and the assignment buried in the condition hides the real intent: create the object when it is missing. After that it fills `sp` from getSharedPreferences("SDKAdapter", MODE_PRIVATE) and still throws if that call comes back null. That last check is worth keeping.

I'll rename the field to `instance`, which names what it is. The creation becomes a plain `if (instance == null) instance = new DataPreferences();`, and I drop the impossible throw. The outer guard, the `sp` fill and its null check, and the MainActivity check stay as they are, so behaviour doesn't change. That includes re-fetching `sp` when the object exists but `sp` is null. The related cleanups in sibling classes, such as dropping redundant qualifiers and temporaries, follow the same spirit. No new test should be needed. Existing tests should still show that repeated calls return the same object and that a null MainActivity.instance throws.